The incident preview screen's layout now has a header toolbar, tab bar, custom-fields section, note section, signature block, created-by line and no-access message. These sections are reusable included layouts. It also has a project row with a redirect icon and a type value. The view binding for this layout exposes none of them, so screen code cannot reach them in a typed way. The binding also still imports the custom widgets from their old packages, which no longer match where those classes live. The binding should reflect the current layout, so the incident preview can fill in and wire up all of these parts.

Today ActivityPreviewIncidentBinding holds one final, @NonNull field per view id it knows about. In bind it looks each one up with rootView.findViewById inside a labelled missingId block. The first null breaks out, and the code after the block throws a NullPointerException carrying the resource name of the missing id. The private constructor takes every view in field order, so an instance can only come from bind with everything set. The imports still point at com.torvenor.attachment and com.torvenor.custom_widget. The widgets now live under com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget, so those imports have to move. The sibling preview bindings need the same package change.

The layout has grown in two ways. First, it now pulls in shared pieces through include tags with ids in_create_by, in_custom, in_no_access, in_note, in_signature, in_tab and in_toolbar. Second, it has plain views: ivRedirectProject, ll_project and tv_type. For the plain views I follow the existing pattern. Each gets a typed field, a findViewById against its id and a break on null. For the includes, a raw View field would throw away the typing callers want. Instead I look up the include's id, which resolves to the included layout's root, and pass it to that layout's own binding's bind. That gives fields typed as CreatedByTextviewBinding, FragmentCustomFieldsDailyLogBinding, TextviewNoAccessMessageBinding, EditCommonNoteLayoutBinding, PreviewSignatureBinding, TablayoutBinding and HeaderToolbarBinding. The other preview bindings are gaining includes exposed this way too, such as incHeaderToolbar and incTablayout, so this stays consistent. Here the field names follow the in_ ids.

I could mark the new fields @Nullable and skip the null checks, on the theory that some layout variant may lack them. I keep them required instead. The class promises that every field is set, and callers rely on reading fields without null checks. A missing section should fail loudly at bind time with the id named, not later as a stray null in the activity.

Order matters. Fields, constructor parameters, assignments and the new-instance call all follow the same field-name order. So inCreateBy through inToolbar and ivRedirectProject sit after attachmentViewPreview and before llAnijuries. llProject goes after llOshaLog, and tvType goes between tvThDescription and tvTypeLabel. If one argument is misplaced among arguments of the same type, the code still compiles but silently swaps views. The two LinearLayouts next to llProject are an example, and so are the many CustomTextViews around tvType. I will check the call site against the parameter list carefully.

There are edge cases. An include's own id replaces its root's id, so the lookup has to use the include id rather than whatever the included file declares. Each nested bind may itself throw if its layout is missing one of its ids. That error names the inner id, not the include. The final cast of rootView to LinearLayout still happens only after every lookup succeeds. A wrong root type still surfaces as a ClassCastException rather than the missing-view error.

Outside this class, the layout XML probably needs these ids exactly as spelled. The activity or fragment using this binding needs a look so it uses the new fields. Each included layout's binding class has to exist with a static bind(View). A test should inflate the real layout, call bind, and assert that every new field is non-null and that each nested binding's root is the view found under its include id. It should also check that tvType and llProject are not swapped with neighbours. Finally, it should remove ll_project from a test layout and confirm the NullPointerException message names com.torvenor:id/ll_project.